The collection screens no longer build against the updated shared code. The collections view model now exposes its list as a Kotlin-style property instead of a getter, and `findViewById` lookups are now treated as nullable. As a result, CollectionAllFragment and its sibling fragments (course, programme, tips) fail to compile. The fragments should build again and behave exactly as before: the empty-state "暂无收藏" text, pull-to-refresh finishing, and the long-press collect popup with its arrow placement all stay the same.

CollectionAllFragment observes the view model's list through `getCollections()`. The model now probably exposes that list as a `collections` property, so the call should become property access. The siblings need the same treatment, including the change from `pressed` to `isPressed` on the list bean, which this file does not touch. Several lookups also use the result of `findViewById` directly: the empty-layout `TextView` under `ViewIds.Id.tvEmpty`, `tv_chat_copy` in the popup, and the `top_img_copy`/`bottom_img_copy` arrows. These results are probably now typed as nullable, so the compiler rejects the direct member access.

For the nullable lookups, I could write `?.` so a missing view is silently skipped, or `!!` to assert presence. Every id comes from a layout this code inflates itself (`dialog_collection_pop`) or from the bound empty layout. A null here would mean a broken layout, not a normal state. Silently skipping would hide a popup with no click handler, or an empty screen with no message. Asserting with `!!` keeps today's crash-on-missing behaviour and changes nothing at runtime. I'll apply the same choice across all four fragments so they stay consistent.

Nothing about ordering or logic moves. `mPosition` and the article id are still saved before the collect request. The arrow swap still happens only in the branch where `itemY < marginTop`, and the empty-state branch still disables load-more. For checks, the project should compile. The "暂无收藏" empty state should still show when the list comes back empty. A long-press near the top of the screen should still open the popup below the row with the up arrow visible.